The NetworkManager error-dispatch functions, such as the one that throws DeleteConnectPeer errors, cast every modeled error deserializer's result to NetworkManagerException and cast errorDetails to AwsErrorDetails before handing it to setAseErrorMetadata. These casts appear to add nothing, and they clutter the code and probably cause "no cast needed" compiler warnings. I want these functions free of redundant casts and unused imports, and the build quieter, so that real warnings stand out. Behaviour must not change: each known code still maps to its modeled exception, other codes still fall back to a generic NetworkManagerException carrying the server message, and metadata is still attached before the throw.

Right now throwDeleteConnectPeerError looks at errorDetails.code. For each of the six modeled codes (ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ConflictException, ResourceNotFoundException) it calls the matching deserializer on wrappedCall and payload, then casts the result to NetworkManagerException. Any other code becomes NetworkManagerException(errorDetails.message). After that it calls setAseErrorMetadata with errorDetails explicitly cast to AwsErrorDetails, and throws. That cast is the only reason this file imports AwsErrorDetails.

In sibling functions such as throwUpdateSiteError and throwUpdateVpcAttachmentError, the when result is assigned to a variable declared as NetworkManagerException. So the deserializers probably already return NetworkManagerException or a subtype, which makes the per-branch casts no-ops. errorDetails is probably already an AwsErrorDetails, so that cast is redundant too. I'll drop the casts instead of suppressing warnings, because suppression would hide the noise and leave the clutter. One thing needs care. In this file `ex` has no declared type, so its type is inferred from the branches. If some deserializer declares a broader return type, removing the cast would widen `ex`, and then the setAseErrorMetadata call and the throw could resolve differently. I need to check the deserializer signatures before I rely on the inferred type. In files where the cast was the only use of AwsErrorDetails, I also remove the now-unused import.

The same pattern appears across many NetworkManager operations, including DeleteAttachment and UpdateCoreNetwork, so I'll apply it uniformly. The else fallback and the metadata step stay as they are. Tests should confirm that each listed code still produces its specific exception type, that an unknown or missing code produces a plain NetworkManagerException with the server message, and that the response and error metadata are set in every case. The build should also compile without the cast warnings.